The battle-state fields have misleading names. The clock is called actionPoints and the doubled time limit is called fast, so the options screen's time-slot and actor logic reads as if it were about action points and speed, which it is not. Rename these fields across the codebase to say what they mean, with no change in behaviour.

Today getTimeSlot in OptionsScreen takes BattleState.current().actionPoints modulo 2000, or modulo 4000 when fast is set. The enter path picks actor 15 instead of 14 on the same flag. In BattleState, actionPoints is compared against getTimeLimit(), which is 24000 when fast is set and 12000 otherwise, so it is really elapsed time and the flag really means extra time. Elsewhere, speed and turns hold a step count, buffer holds the current question with its correct-answer row, and board holds stats. I am renaming all of these together (elapsedTime, extraTime, steps, question, currentPlayer and the rest) rather than adding accessors beside the old names, so no misleading alias survives.

In this file only the references change. The modulo values, the actor numbers and AudioLevels.maxValue() stay as they are. Save order in read and write must stay byte-identical so that existing saves still load. AudioScreen, BattleState and ChallengeTest need matching edits, and other uses of the old names still need a look. The existing challenge test should keep passing unchanged apart from the renamed fields.